The DAO methods that return a Cursor (the raw "select * … where" one and the query-builder one) hand back a cursor that is already closed. That makes the result unusable for callers. They should get an open cursor with its rows already available, which the caller reads and then closes.

Right now both cursor-returning methods build the cursor from db.rawQuery or db.query inside a try. Their finally block closes the cursor and then calls dbHelper.closeDatabase(db). So whatever gets returned is dead on arrival. Simply removing the cursor.close() is not enough. A SQLite cursor is lazy and only fills its window on first access, and by the time the caller touches it the database has been closed. To handle that, I force the fill with cursor.getCount() while db is still open, and I keep the closeDatabase call where it is. The alternative would be to leave the database open for the caller. That would leak connections and break the open/close pairing that dbHelper probably relies on, so I don't go that way.

This has edge cases. Very large results may not fit in a single cursor window, and later windows would need the database. That should be checked. On exception the cursor may be null or half-built, and it is still returned. Callers of these two methods need a look to make sure they close the cursor. A test should check that the returned cursor is open, has the expected count, and can be read.